Three Robolectric job tests each carry their own private helpers for finding an open article page: walk the fragment tree, pick the EditorialContentFragment with the wanted element id, and check that its web view exists and its view model is in the content state. The copies already differ in shape, and they would drift further if the notion of a "shown" article changed. The tests should share one way of saying "wait for the article page with this id to be shown", so they stay consistent and each test reads as its scenario.

Right now this subscription test finds article pages with three private helpers. The first, `all`, flattens the fragment tree through the child fragment managers. The second, `pages`, filters that tree to EditorialContentFragment. The third, an `isShown` extension, treats a page as shown when `articleWebView` is non-null and `viewModel.stateLiveData.value` is `ArticleViewState.ContentState`. The premium-wall test waits on the first page whose `elementId` is "article-1" and which is shown. SettingsJobsTest does the same with its own recursive `pages`. PostSubscriptionJobsTest has the condition written inline over its own `all`. That is the same rule in three places, spelled three ways.

I'm moving the rule into one shared test helper, `shownPage(manager, elementId)`, in the editorial features package. It returns the matching shown EditorialContentFragment or null, which fits `waitFor` as it stands. I could have promoted `isShown` alone, but every caller also needs the tree walk and the id match, so bundling the whole lookup is what actually removes the duplication.

In this file the call becomes `shownPage(supportFragmentManager, "article-1")`, and `pages`, `isShown` and the ArticleViewState/EditorialContentFragment imports go. `all` stays because other lookups here still use it, and so does the FragmentManager import. The result must still expose `articleWebView`, because the test pulls the "LMDAndroid" JavaScript interface from it. The shared helper must search child fragment managers recursively, as all the old copies did, otherwise pages nested in a pager would be missed. No new test is needed. The three existing scenarios reaching their article pins down the behaviour, and they should pass unchanged.